The Play Billing helper behind PurchasesPlugin pulls every response code and product type constant into scope through wildcard static imports, so bare names like OK, INAPP, SUBS and USER_CANCELED show up with no hint of where they come from. That makes the code harder to read and open to name clashes. Each use should make clear which BillingClient group it belongs to, with behaviour unchanged.

Today the Purchases class statically imports everything from BillingClient.BillingResponseCode and BillingClient.ProductType. queryBothTypes passes bare INAPP and SUBS to the query callback, and the then helper compares the result code against bare OK and USER_CANCELED to decide whether to throw a CustomException, tagging it "USER_CANCELED" when the user backs out. Wildcard static imports bring in every constant in both groups. A reader can't tell that OK is a billing response code rather than some other status, and any later import or field with a matching name could shadow or clash with them.

I'll drop both static imports and write each use as BillingClient.ProductType.INAPP, BillingClient.BillingResponseCode.OK, and so on. I could have replaced the wildcards with single named static imports, but fully qualified names keep the group visible right where each constant is used, and that is the point of the change. The runtime values are the same, so querying both product types and mapping errors, including the USER_CANCELED tag, should behave as before. I still need to check the rest of the file for other bare uses of these constants, since they would stop compiling without the imports. A test should confirm that a non-OK result still reaches onError, and that a cancelled result still carries the "USER_CANCELED" code.